The inventory screens parse and check text input through several different helpers. There is a local IntParser, StringUtils, and two classes with unclear names, r2.l_2 and r2.e_2. Number parsing and blank checks should all go through one standard library path, so the behaviour is the same everywhere and easy to follow. The threshold save action is one of the places to move.

Right now SaveThresholdAction reads the yellow and red threshold text and parses each with IntParser.parseInt. When the result is null, it sends 0 to the saver along with a kind 15 TextInputHandler. The nearby actions parse with r2.l_2.B, and the sheets check for blank text with r2.e_2.M or StringUtils.isBlank. Readers have to guess what each of these does. Kotlin's StringsKt already offers toIntOrNull, toLongOrNull and isBlank, so I am switching every call site to those and dropping the text.IntParser import here.

The fallback to 0 has to stay as it is: text that does not parse still becomes 0 and is not rejected. I will only rename the helper in the comment. One point needs checking: IntParser may accept input that toIntOrNull refuses, such as surrounding spaces, or it may handle overflow differently. This field is not trimmed before parsing. A test should pin down that "12" gives 12, that "", "abc" and " 12" give 0 under toIntOrNull, and that out-of-range text gives 0. I still need to see whether IntParser has any other callers before it can go.